The drawer-opened listener and the Rx helpers around it use opaque single-letter callback and type names (ma.m_2, DrawerLayout.e_2, a/b/c/d, O). No one can tell which callback reacts or what it emits, and the code no longer lines up with the public RxJava 3 and AndroidX drawer APIs. The wanted outcome is that it uses those real APIs with unchanged behaviour: emit the drawer view once when it opens.

Right now the drawer listener implements an interface named e_2 with callbacks a, b, c and d. Only b does anything. When the emitter is not disposed, it calls layout.O(this) to unregister the listener and then passes the drawer view to onNext. Any exception is routed to onError. The emitter field is typed ma.m_2. Judging from the surrounding helpers, b is onDrawerOpened and O is removeDrawerListener, and probably a is onDrawerClosed, c is onDrawerStateChanged and d is onDrawerSlide. The argument types (View, int, View with float) fit that reading. I'll implement DrawerLayout.DrawerListener and take an ObservableEmitter. The logic stays exactly the same, including removing the listener before emitting, so repeated opens do not emit again.

This can't be done for one file alone. RxUtils creates the observer through Observable.create and registers it with addDrawerListener. PreDrawObserver, SearchViewObserverOnSubscribe and LiveFeedRepository use the same opaque emitter and operator names, so they move to the real RxJava 3 types at the same time. Otherwise the signatures would not line up. A test should pin down three things: opening the drawer emits the view once, a second open emits nothing, and the listener is removed after the first open.